The pager view that backs the media viewer keeps the renamed file's full name, the typed name plus its extension, in a public static field called str3. Two host activities read that field when they finish a rename the system first had to approve. The name says nothing about what it holds, so anyone following the rename flow across files has to trace it back to learn its meaning. The private rename and delete dialog methods also start with a capital letter, against Java method naming. The field and methods should have clear, conventional names, and rename and delete must behave exactly as they do now.

Today the rename dialog's confirm handler does three things. It stores the edited text in the static input field, builds str3 from input plus the extension, and calls FileUtils.updateMediaName. If that returns true, the handler builds the renamed File from file.getParent() and str3, sets the name and path on media and the path on the entry, updates name_view, dismisses the dialog and refreshes the adapters. When the system asks for consent first, the hosts finish the rename themselves in onActivityResult, as the class comment describes for request 10. FolderAllImageActivity and FavoriteMediaActivity both read PagerAnimationView.str3 to build the new File, set the media name and fill txt_name. So str3 is shared state that crosses class boundaries, and its name hides what it is. I'm calling it newName, because it holds the final file name and not just the user's text, which input already covers.

Since the field is public static, renaming it breaks every reader. I have to update both host activities in the same change, along with the class comment that lists the static fields the host relies on. I should also search the project for any other PagerAnimationView.str3 reference; probably there are none beyond these, but it needs a look. I'll also rename RenameFileDialog and DeleteDialog to renameFileDialog and deleteDialog. They are private and are only called from the menu item handling in this class, so nothing outside can break. I'm leaving input, file, media and the other static fields alone so the change stays a rename only. Replacing the static hand-off with a callback would be a better design, but it would change behaviour and belongs in separate work.

Nothing about behaviour should change. A test should rename a file where updateMediaName succeeds at once, then check that the media name, the path and the visible title all show input plus extension. It should also run the consent path through a host's onActivityResult and get the same result there.